The test helpers can only drop text straight into a field. That skips the field's input type, so a test can pass with a code the user could never type. The forgot-password code test needs to enter the sent code key by key, as a user does, so that a field rejecting digits gets caught.

In the Await helpers, `type` calls `setText` on the EditText. That writes the text directly, so any limits the field's input type puts on typed keys never apply. A check-code field that wrongly rejects digits would still take the code in a test. The forgot-password flow then looks fine while a real user cannot enter the code. I want a second helper next to `type` rather than changing `type` itself, because other tests rely on plain text entry for fields where the key path does not matter.

The new helper first clears the field. It then turns the text into key events through the virtual keyboard's KeyCharacterMap and dispatches each one to the EditText, so the field keeps only the keys its input type allows. The ForgetPwdTest case types the code sent to the phone into `et_check_code` and presses next. It then asserts that the alert is not "验证码错误。" and that the next screen is ActResetPwd, which shows the typed code actually reached the server check.